In the chat content window, tapping the message input box sends whatever non-blank text is in it. That is because the tap goes through the same handler as the send button. Users who tap the box to keep typing end up sending half-written messages. Tapping the editor should never send anything. Only the send button should send, and blank or whitespace-only input should still just scroll the list to the bottom.

While touching this window, two other problems need fixing. Closing it should stop it listening for message-sent and message-received events. Loading the chat history should also release its database cursor once it is done.

Right now, clicking the editor rg_BianJiKuang_XiaoXi is wired to the same handler as the send button, and the comment above that wiring says so plainly. Inside the handler, the only guard is whether the trimmed editor text is empty. If it is empty, the list scrolls to the last item. Otherwise the handler sends with the 2001 outgoing code, using the Bundle it built before the check. It never looks at which view fired, so any tap on a non-empty editor sends the message.

The handler already receives the triggering view as rg_WenBenKuang1, and the send button is rg_WenBenKuang_FaSong1. The smallest fix is to send only when those two are the same view and the text is not blank. Anything else gets the existing scroll-to-bottom behaviour. I could instead unhook the editor click listener or give it its own handler. But keeping the shared handler keeps the scroll-on-tap behaviour for the editor, which still seems useful, and it limits the change to one condition. I'll update both comments so they no longer claim that a click on the editor sends.

The close handler for the left button currently just calls AndComActivity.rg_GuanBi(this). The two event objects, rg_XiaoXiFaSongChengGong1 and rg_XiaoXiJieShouChengGong1, are probably registered receivers, and rg_QuXiaoDengJi is probably their unregister call. Calling it on both before closing stops a closed window from reacting to later events. I should still check where they are registered, to confirm that a second open and close does not unregister twice in a way that throws.

History loading walks the cursor with rg_DaoXiaYiHang but never closes it. I'll close it after the loop, behind a null check since I'm not sure the query always returns one. With no history the scroll index becomes -1, and that path stays as it is.

For the test, the chat test should put "我在" in the input, click the input itself, and then send "我在，你好！" normally. It should then assert that the peer's next received message comes from me and is the second text, not the one left in the editor. The existing step that sends "   " already covers the blank-input case.